On the shop view screen, tapping like or dislike updates the count, the icons and the liked/disliked flags. The stored like/dislike state that other logic reads is not updated. A later action or a reload can then show or send a stale reaction. That state should always match the user's last choice.

In Shopview, the like and dislike handlers adjust the counter text, flip the liked and disliked booleans and swap the buslike and busdislike drawables. The likedislike string field is never set in these handlers. Any code that reads it still sees whatever value it held before the tap. That is probably the initial value loaded with the shop, or nothing. So the reaction the fragment reports can disagree with what the icons show.

The fix is to set likedislike to "like" or "dislike" in the same blocks that set the booleans, so all three change together. I could instead derive the string from liked and disliked where it is read. But the field exists, and its readers need a look, so assigning it at the same point is the smallest consistent change. I still need to check the path that undoes a reaction: whether likedislike gets cleared there, and which values its readers expect. A test should tap like, then dislike, and check that likedislike follows each tap.